The activity screens in the app still cast every result of findViewById to its view type, for example (TextView), (EditText), (Button) and (LinearLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to the onCreate setup code. The lookups should infer their type from the field they are assigned to, with no change in behaviour. The cleanup should be done consistently across the homework, lesson, leave-tracking and student-tracking screens.

In Classhomework's onCreate, each view lookup is written with an explicit cast. tv_date is cast to TextView, filter_lay to LinearLayout, btn_back and applay to Button, name to TextView, and lesonfrom, lesonto, reviewfrom, reviewto and note to EditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the calls and their order exactly as they are. The surrounding logic stays unchanged: the dateFormatter setup, the STATUS_cal branches that fill tv_date and strDate, the filter_lay click listener, name.setText(NAme) and the applay listener.

One edge case matters. Inference only works when the target is a field or variable with a concrete type, not when the result is passed straight to an overloaded method or chained. Every site here is a plain assignment to a typed field, so this is fine. If an id ever resolved to a view of the wrong type, the failure is the same ClassCastException at assignment as before, because the implicit checkcast still happens.

The same pattern appears in LessonActivity, Leavetrackactvity and StudenttracAcivity. It also appears in their adapter ViewHolders and in dialog lookups such as add_dialog.findViewById, and I apply the identical edit there. Other activities probably need the same sweep, so that is worth a look.

No behavioural test is needed. A successful compile plus a smoke launch of each screen, checking that the views bind and the listeners fire, confirms nothing regressed.